The project still builds against the old Android support libraries and Glide 3. Its request-bean and response classes also sit under a `base` package that is being moved to `http`. We want the app on AndroidX and the Material components, with Glide upgraded to the 4.x API and the bean and response imports pointing at their new home. Until this is done, the profile screens will not compile against the upgraded dependencies. They need to keep loading avatars and background images as bitmaps, with the same placeholders, sizing and disk caching as today.

Right now MineFragment imports Nullable, AppBarLayout, Fragment, ViewPager and Toolbar from the `android.support` packages. It also pulls EditNameEvent, UserBean, BaseApiResultData and UserFocuseReponse from `com.dralenix.township.base.bean` and `base.response`. Every image load uses the Glide 3 shape, `Glide.with(...).load(x).asBitmap()`, and some then add a placeholder, an override or a disk cache strategy. The build is moving to AndroidX and Glide 4, and the beans are moving to `com.dralenix.township.http`, so none of that compiles any more.

The imports are simple remaps. Nullable, Fragment, ViewPager and Toolbar go to `androidx.annotation`, `androidx.fragment.app`, `androidx.viewpager.widget` and `androidx.appcompat.widget`. AppBarLayout goes to `com.google.android.material.appbar`. The bean and response classes keep their names and only change package from `base` to `http`. I could try to hide the package move with a re-export or a wildcard import, but Java has no aliasing. Editing each import is the honest fix, and it matches what the sibling screens need: MineLayout, CercernFragment and UserPageActivity get the same treatment.

The Glide change carries more weight. In Glide 4, `asBitmap()` belongs to the RequestManager and has to come before `load(...)`. Calling it after `load` no longer exists, because `load` already returns a typed RequestBuilder. So every chain becomes `with(...).asBitmap().load(...)`. I keep the rest of each chain after `load` as it is, so the placeholder `R.mipmap.icon_circle_head_default` and the `override(100, 100)` stay in place. Placeholder and override still chain directly on the Glide 4 RequestBuilder. I want to avoid pulling in RequestOptions or a generated API, which would be a larger and less uniform edit across the many call sites.

For the upload path, `DiskCacheStrategy.SOURCE` is gone in Glide 4. The closest match is `DiskCacheStrategy.DATA`, which caches the original retrieved data rather than the transformed result. That is what SOURCE meant, so behaviour stays as close as I can get it. The `uc_zoomiv.setTag(null)` calls before each load stay as they are. Glide 4 still uses the view tag for request tracking, so clearing it continues to guard against whatever else sets a tag on that view. Whether a custom tag ID is configured anywhere still needs a look.

For edge cases: when bgPath or the head image path is empty or null, Glide 4 still shows the placeholder or error state the same way. The avatar URL is still built from `MyApplication.appFileServerPath` plus the relative path, so nothing changes there. The refresh after an edit-name or avatar event still chooses between `getUserHeardImage30()` and `getHeadPortrait()` by `TextUtils.isEmpty`. Other files also need changes: the Gradle dependencies, layouts that reference the old support widget class names, and the other Glide call sites elsewhere in the project that I have not yet gone through.

For testing, the main check is that the module compiles against AndroidX and Glide 4. On top of that, a UI or instrumentation check should confirm that the avatar shows the default head placeholder before it loads, that the background image appears after an upload, and that an avatar change refreshes the header. If there are tests that resolve classes under `http.bean` and `http.response`, they would confirm the package move.